In the crop image load listener, the horizontal offset used to centre the temporary crop image is named `baseRight`, but it is the left edge of the rectangle. The name misleads anyone reading the bounds math. I want it renamed so the code reads correctly, with no change in behaviour.

Inside the lifecycle-scoped coroutine, the listener takes half the width difference between the crop image view and `cropTempIv`. That value is the x offset that centres the temp image. The code then builds a RectF with that value as both the left coordinate and the base for the right coordinate (offset plus width). The vertical value is already called `baseTop`, which is correct. The horizontal one is called `baseRight`, even though it is used as the left coordinate. Renaming it to `baseLeft` makes the rectangle read left, top, right, bottom as intended.

This is a pure rename of a local variable, so behaviour stays the same and nothing outside this block depends on the name. It fits the other local renames in the fragment, such as `cropBitmap` and `cropRatios`. No new test is needed. Any existing test on the computed rect should still pass unchanged.